A nuclear missile in flight should take the full amount of damage from a laser (superbwarfare:laser), with nothing reduced or absorbed. Lasers are how players intercept a launched missile, so anything less makes shooting one down unreliable and hard to reason about.

Damage rules for big entities are being tightened at the same time. The Libertad's heavy armour already caps explosions at a quarter and will now cap projectiles such as minecraft:arrow the same way. The risk is that a laser, which is probably ranged and possibly tagged like a projectile, gets caught by that kind of reduction wherever the missile's own damage handling overlaps with it. I still need to check how NuclearMissileEntity treats incoming damage types, and how superbwarfare:laser is classified, before deciding whether anything beyond a test has to change.

I'm pinning the behaviour with a scenario-level test rather than a unit check on a damage predicate. It uses the existing helpers: ready a "nuclear" silo, target 300, fire, and run "tick 300" so the missile is actually airborne. Then I find the NuclearMissileEntity and apply 5 laser damage through the host's damage command. The test asserts two things. The command reports "Applied 5.0 damage", and the missile's health is exactly NuclearMissileEntity.MAX_HEALTH minus 5. Because this uses the real damage path, it would catch any quarter-style cap that creeps in.